The material lookup helpers read like clumsy hand-expanded Java. They use raw generic constructors, indexed loops over arrays, and redundant casts. Tidy `Materials` and its callers into idiomatic modern Java so they are easier to read and maintain, with no change in behaviour.

Right now `Materials` builds its `MATERIAL_CACHE` with a raw `new ConcurrentHashMap()`, which gives an unchecked warning. `find` walks `names` through an index loop with a separate count variable. The equality helper casts the result of `find(names).orElse(null)` to `Material`, even though the Optional is already typed. None of this is wrong, but it is noise. I'll switch to the diamond operator, an enhanced for loop over `names`, and drop the cast. The null check on `names`, the blank-string skip and the trim/uppercase normalization all stay as they are, so lookups and cache behaviour don't change.

`find` takes varargs, so `MaterialSetParser` can call `Materials.find(normalized)` instead of wrapping the token in an array. I'll give it the same cleanup: diamond constructors, a for-each over the split and over the set, and the unused `Iterator` import removed. `ModernDamageSourceBridge.matchesEntityType` gets the same loop change. Tests should still pass unchanged. Ideally one checks that a null array, blank entries and unknown aliases still return empty, and that unknown aliases stay cached as empty Optionals.